The friend list screen crashes when the server's paged response comes back with no list at all (a null list) rather than an empty one. Both the first load and later pages should handle a missing list gracefully and leave the screen working.

In FriendFragment's load callback, single-select mode calls `infoBean.list.isNotEmpty()` to flag the first result as selected. The code then records `mList.size` as the insert start and calls `mList.addAll(infoBean.list)`. The notify branch already checks `infoBean.list != null`, which suggests the field can be null at runtime. When it is, both the emptiness check and `addAll` throw. I want to guard at those two points: use `isNullOrEmpty()` for the single-select case and skip `addAll` when the list is null. I would rather not replace a null list with an empty one upstream, because the existing null check in the notify branch already expects a null to reach this code.

With a null list, `start` still equals the old size, nothing is added, and a first load still calls `notifyDataSetChanged`. The same unguarded `addAll` appears in the notify, kind, photo, vod, person, search, comment and other list fragments, so each of them gets the same guard. A test should feed a null list on the first load with single-select on, and again on a later page, and check that there is no crash, `mListId` stays unchanged and `mList` keeps its size.